On the home screens, when a request for players, teams or the other lists fails, the presenter shows the loading-failure status but does not remember that the data is in an error state. As a result the view cannot tell a real failure apart from an empty or still-pending result, and the error screen or retry state does not behave consistently. One request's failure handler also does nothing at all, so the user gets no feedback. Every failed request should mark the matching data as errored and report the failure to the view.

The presenter issues many network requests, each with an anonymous callback, and every onFail but one calls mView.onLoadingStatus with false, the 1002 codes, the message and the load-more flag. For players and teams it also calls mView.updateViewWithTag with "get_players_fail" or "get_teams_fail". What none of the handlers do is set the presenter's error flags. The fields isDataError and isDataError1 are probably declared in the presenter or in GeneralPresenter and read somewhere to decide how to render. Right now they stay false on failure, so anything that reads them treats a failed load as if it succeeded.

The fix is to set the right flag in every onFail before notifying the view. Setting it first matters in case the view reads the flag back in response to onLoadingStatus or updateViewWithTag. Most requests use isDataError. The teams requests use isDataError1: the one that sends "get_teams_fail" and the one at the handler near line 481. That split implies the team data is tracked separately from the main list, so a teams failure should not mark the players data as broken, and the reverse holds too. I will keep that pairing instead of folding everything into one flag. I still need to confirm which flag each request's success path clears or reads, so that the handler near 481 really belongs with the teams data.

Another option is to set the flag inside the shared base callback so every request gets it automatically. I am not doing that. The base class cannot know which of the two flags applies, and other presenters probably use the same callback type. Setting the flag explicitly in each handler is repetitive, but it stays local and matches how these callbacks are already written.

One handler near the end has an empty onFail. I will give it a call to mView.onLoadingStatus with false, 1002, 1002 and the message, but no load-more argument, since that request has no paging flag in scope. I need to confirm that this shorter onLoadingStatus overload exists on the view. I am not setting an error flag there, because it is unclear which data set that request feeds. The handler near 1412 passes isMore rather than isLoadMore, so its flag assignment must not change which variable is passed.

One edge case is that nothing in these handlers resets the flags. If the success paths, or the start of a new request, do not already clear isDataError and isDataError1, one failure will stick across refreshes. I need to check the onSuccess bodies and the request entry points before relying on these flags. Another case is a failure during load-more, which sets the same flag as a failure on a fresh load. Whatever reads the flag may need to look at isLoadMore as well, so that one failed page does not blank out a list that already has items.

A test should fake a failing response for each request type and check three things: that the expected flag is true afterward, that the other flag is untouched, and that onLoadingStatus receives 1002, the message and the correct paging flag. For the formerly empty handler it should check that onLoadingStatus is now called. A success after a failure should also be covered, to show whether the flag is cleared.